File copying and saving in the file utilities sometimes produce truncated or corrupted output. Chunks are read from the input stream and then written as if the full chunk had arrived, but a stream may return fewer bytes than asked for. The directory-creation code also opens a file connection for every parent folder and never closes them. It also fails when a stored path is relative instead of starting with "/". Deleting an empty directory leaves its connection open as well. Copies should be byte-exact, truncated input should fail clearly, and connections should not leak.

Both chunked copy loops call read once per chunk: input.read(buffer, 0, end - start) in one, inputStream.read(b, 0, tlen) in the other. They then write whatever count came back and advance start to end regardless. A short read leaves a gap in the output. A -1 at end of stream gets passed to write as a length, which fails without saying what went wrong. I'll loop until the chunk is full, reading into the buffer at the current offset. If read returns a negative value before the chunk is complete, I'll throw an IOException saying the file ended unexpectedly. I'm not treating end of stream as "write what we have" because start/end are computed from a known length, and a shorter stream means the source is bad. Failing loudly beats a silently short file. The write and flush calls stay as they are, since size/temp will now equal the requested span.

In the mkdir loop, tempfc is set to null and reassigned on every iteration without close, so each parent directory leaks a FileConnection. The final one also leaks after the loop, and so does the one in the mkdir failure path. A small private closeQuietly helper is the cleanest fix, because close can throw and these paths must not abort on cleanup. It gets called before each reassignment, in the catch, and after the loop. The empty-directory delete path returns after fc.delete() with fc nulled but not closed, so it needs the helper too. The other exit paths of that method still need a look. The paths vector can probably hold relative entries. When an entry doesn't start with "/", I'll prefix AppConstants.storageRoot before building the file:// URL, keeping the original text in the log message.

Tests should check that a stream returning a few bytes per read still copies exactly. A stream shorter than the declared length should raise the IOException. Creating a nested directory from a relative path should work and leave no connections open.